Only the first player page is tested for casting. Today the cast job test builds its own fake receiver session inline. It captures the session manager's listeners, mocks a device, session and media client, and starts the session by hand. Player pages are about to get their own player session each. The test for the next player page must then show that this page also casts its own episode to the receiver, once, just as the first page does. The way a test starts a fake cast session should be shared, so both tests exercise casting the same way.

Right now CastJobTest does all the receiver plumbing itself. It verifies that the session manager from ShadowCastContext got its SessionManagerListeners registered for CastSession. It captures them and mocks a RemoteMediaClient and a CastDevice named "Living room". It mocks a CastSession that reports it is connected and hands back that client and device, then makes the manager return it as currentCastSession. Finally it calls onSessionStarted on each distinct listener. Later it reuses the same captured listeners to deliver onSessionEnding and, once the session manager's current session is set back to null, onSessionEnded.

The need comes from the player work around it. PlayerController is going to close the "playerSession" scope when its host is destroyed, so each page starts its own session. NextPlayerPageJobTest should then show that the second page goes fullscreen and back, and casts, as the first does. For casting, that test needs exactly the fake session the cast test builds. Copying thirteen lines of Mockito setup into a second test is how these two drift apart. So I'm moving the setup into AppTestBase next to the other shared helpers: startCastSession(name) returns the started session, and castListeners() gives the registered listeners. AppTestBase then takes on the CastDevice, CastSession, SessionManagerListener, RemoteMediaClient and Mockito imports, and CastJobTest drops CastDevice, CastSession, SessionManagerListener, eq and mock.

In CastJobTest the client is now read back from session.remoteMediaClient. That works only if the helper keeps stubbing remoteMediaClient on the session mock, which it needs to. The end-of-session steps still need the session manager, to stub currentCastSession to null between ending and ended, so I fetch ShadowCastContext.instance.sessionManager locally just there. castListeners() should keep the de-duplication the inline code had (allValues.distinct()). Otherwise a listener registered more than once would get every callback twice, which could make the load assertions noisier. I also have to check that listeners from a closed page are not still registered by the time the second page starts its session. If they are, the captured set probably includes them too, and they would receive the start.

I prefer a helper on the base class to a JUnit rule or a separate fixture object. The base class already holds view and wait helpers, and the next-page test already extends it. Keeping the device name as a parameter lets the tests go on asserting on the visible "Living room" text.

The cast test must still pin down the same behaviour after the refactor. The receiver gets a load with the episode's media, the page shows the device name, and ending the session at 12 s hands playback back to the page's engine at 12 000 ms. In the next-page test, the session started on the second page should cause exactly one load on the client, checked with a plain verify rather than atLeastOnce, and its contentId should be that page's episode. A second load from the first page's leftover session would fail that check.